On the likes tab, who liked me comes through wrong. A subscriber should see the members who liked them, and an unpaid member should get the subscription wall instead of the list. The two notification refresh paths appear to fetch each other's data, so the screen shows the wrong result.

In updateNotification, a badge count of 2 currently calls getConnectionsSummary, and every other count calls getConnections. Both calls take the same mask, page size, types and site code, and both enqueue an EventCallback for the event. The badge-2 request is the likes-received refresh, which probably needs to be read as NotiLikesReceivedResult. The other branch is likes sent. So the two endpoints are wired to the wrong branches, and the callback gets data shaped for the other result. That would explain a subscriber not seeing likers. I am not sure it explains what an unpaid member sees. The fix is to swap the two calls and leave the arguments alone. I also want to add a comment saying which branch means what, so the mapping isn't reversed again.

The EventCallback parsing for each result type still needs a look, to confirm it matches the swapped endpoints. For tests, I want Robolectric coverage of the likes tab against the stub server. A subscribed member who was liked should see the liker's handle. An unsubscribed member should get ReceivedNonSubNonZeroStateFragment, and the liker's handle should not be visible.